The walk statistics screen's fragment has calls to helpers like constantStamp, constantIndex, constantWeight and constantCode sprinkled through its constructor, lifecycle callbacks, permission handling and stats code. Their names are unclear, their results are ignored, and they do nothing the screen needs. They make the step-count, comparison and mileage logic hard to read and review. The fragment should read as plain, intent-revealing code: same inflation, permission flow, listener registration and displayed numbers, without the meaningless calls. Sibling screens such as the exercise tips dialog and the one-week statistics fragment need the same cleanup.

Right now nearly every method in WalkStatisticsFragment calls one of four static helpers and throws the result away. This includes the constructor, onCreate, onCreateView, onDestroy, onRequestPermissionsResult, onResume, onStepsChanged, refreshStats, requestActivityPermission, loadSteps and setTextSafe. constantStamp takes three ints and a double and always returns the same long. constantIndex takes a long and always returns the same int. constantCode takes nothing and returns a fixed int. constantWeight is passed a boolean. None of these results feeds into a condition, field or view. They sit between the real statements: between findViewById lookups, inside the permission-granted branch, and around the compare calculation in refreshStats. Anyone reading the step logic has to confirm each one is inert before trusting the surrounding code.

The fix is to delete every call site in this class. For constantStamp and constantIndex, the bodies only return literals, so dropping the calls cannot change behaviour. Once the calls are gone, those two methods have no purpose here, so I remove their definitions too. They are public static, though, so I still need a project-wide search for other callers before deleting them. constantWeight is different: I can't see its body from the calls alone. I need to check that it has no side effects before dropping the calls, and I leave its definition alone. I also keep constantCode's definition. Other code may reference it, and removing only the calls in this file is the change that matters for readability. A wider pass could remove these helpers entirely, but that belongs with the other classes getting the same treatment.

The same kind of noise appears in ExerciseTipsDialog, with noOp, alwaysTrue, constantTag and constantWeight with a string argument. It also appears in OneWeekStatisticsFragment, with constantCode taking a float, constantRatio and noOp taking booleans. Those get the same call-site cleanup so the screens stay consistent. Each class has its own helper signatures, so the removals there are independent of this file.

Edge cases are mostly about not disturbing control flow. Some calls sit alone inside an if branch: the todaySteps > 0 branch in refreshStats, the !granted branch in requestActivityPermission, and the granted branch in onRequestPermissionsResult. In each, the real statement after the removed call must stay inside the same braces. In onCreateView, the early part of the context-null check, the item decoration setup and the loadSteps call must keep their order. In requestActivityPermission, the permissionRequested guard must still return early before the flag is set.

Nothing about the displayed numbers should change, and tests should pin that down. refreshStats reads today's count from adapter.getTodayPosition() and treats todaySteps as yesterday's value. The comparison shows 50% for 1500 against 1000. It shows 0% for 500 against 1000, because the result is clamped with Math.max. When yesterday is 0 it shows 100% if there are steps today and 0% if not. Mileage uses whole hundreds of steps times 0.075, truncated, so 1399 steps gives 0 and 1400 gives 1. The playground text is Math.round(mileage / 0.8f), so 2 km gives 3.

Tests should also confirm the permission behaviour. The ACTIVITY_RECOGNITION request with code 0x7B happens once per fragment instance even though onResume runs again. A granted result starts StepSensor and calls fetchWalkCount. The listener is added in onCreate and removed in onDestroy. setTextSafe should still ignore a null TextView.